The crash-report Contexts serializer is hard to read and maintain. It is written against kotlinx.serialization through types and methods with unclear short names such as z0_2, c0_2, q, R, i and n, so nobody can easily check it against the library contract. When decoding meets an element index it does not recognise, it quietly returns null instead of failing. Its deserialize and serialize signatures are untyped. I want this serializer, like its sibling context serializers, to speak the public kotlinx.serialization API directly, with typed signatures and a clear error on unknown fields, while keeping the same wire format.

Today ContextsSerializer implements an interface called oi.c0_2. It builds its descriptor as a z0_2 holding five optional elements, app, device, os, runtime and trace, each added with j(name, true). childSerializers wraps each nested serializer in c.b_2.N. deserialize opens a structure with decoder.e, loops on input.q, and reads each element with input.R into a local. It sets bits 1, 2, 4, 8 and 16 in a mask and then builds Contexts from that mask, so absent contexts stay null. serialize opens output with encoder.e. It writes each element through output.i when output.n(desc) is true or the value is non-null, and closes with output.a. The roles of these calls only make sense when I line them up with kotlinx.serialization: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, and a nullable-wrapping helper.

Two things bother me beyond readability. When decodeElementIndex gives anything other than -1 or 0 to 4, the code calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index), whose purpose is unclear, and then returns null from deserialize. A caller can get a null Contexts where it expects an object, and the cause never shows. The second point is that output.n(desc) takes no element index. The library's shouldEncodeElementDefault asks per element, so each of the five checks should pass its own index, 0 through 4.

The plan is to rewrite the class against the public names. It will implement GeneratedSerializer typed to Contexts. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. childSerializers uses BuiltinSerializersKt.getNullable. The decode and encode loops use the composite decoder and encoder methods by name. The unknown-index branch will throw UnknownFieldException(index) instead of returning null, which matches what the library's own generated serializers do. I'll narrow deserialize's return type to Contexts and serialize's parameter to Contexts. The existing cast in serialize becomes redundant but harmless. I'm keeping the hand-written mask and the six-argument Contexts constructor as they are, because the mask-based constructor is what makes absent fields null. A leaner rewrite could lose that.

Element order has to stay exactly app, device, os, runtime, trace across the descriptor, childSerializers, the decode branches and the encode calls. The os slot holds a DeviceInfo2 through OsContextSerializer, and the runtime slot holds a SentryMessage through RuntimeContextSerializer. Those pairings look odd, but I must not change them. The serialize comment that still talks about n(desc) should probably be reworded when I touch that block.

The sibling serializers for AppContext, DeviceContext, SentryStackFrame and probably others are getting the same treatment. Those are typed less strictly, so the shared interface has to accept both the raw and the typed form. Whoever owns the unclear helper types may still need a look once nothing references them. I also need to check whether any caller relied on getting null back for unknown fields.

Tests should round-trip a Contexts with all five fields set and one with none set. For the empty case, the encoded form should omit the absent elements unless the format asks to encode defaults, and decoding should give back nulls. A partially filled Contexts, say only app and trace, should come back with exactly those two fields. Decoding input with an element the descriptor doesn't know should now raise an error rather than yield null. The exact index the format reports for an unknown name is probably format-specific, so the test should assert the failure, not a particular index.